The User profile model's property names are inconsistent with how the rest of the app talks about them. Booleans lack an "is" prefix, the expiration field omits "Date", and "contactAddress" is really an email. Rename them to clear, conventional names so callers read naturally.

The converter from UserResponseDto builds a User with contactAddress always set to "" and certificateExpiration taken from certificate?.expirationDate with "" as the fallback. It also fills picketEnabled from picket and continuousGeolocationActive from engagementManagement.continuousGeolocation.active. Null first and last names become empty strings. I am renaming the User properties to email, certificateExpirationDate, isPicket and isContinuousGeolocationActive. The mapping logic stays exactly the same, and the comment needs to say "email" now.

The repository currently exposes isContinuousGeolocationActive as an overridden property with a private setter. To line up with the model naming and keep the interface member distinct, I am turning it into a private backing var plus an override fun isContinuousGeolocationActive(). The interface declaration and every caller probably need to switch to the function call. Every construction and read of User elsewhere also has to use the new names.

A test should pin down that nulls still map to "". It should also check that email stays empty and that both booleans carry through unchanged.